The update-check test for a package signed with a foreign key is brittle. Besides checking that the rejected package is gone, it demands that the whole APK cache folder be empty, which fails for reasons unrelated to the behaviour under test. Its name is also long-winded, like several others in the settings tests. I want the test to check only what matters, with a shorter name.

Today `aPackageSignedWithAnotherKeyIsDeletedAndAnUpToDateAppIsOfferedNothing` gets the fake archive from `signatures("a1b2", "c3d4")` and runs the check. It confirms the offer, checks that no `DownloadThread` remains and that the apk no longer exists. It then also asserts that `apk.getParentFile().list().length` is 0. That last check is about the whole directory returned by `CacheStorage.getApksDir`, not about the rejected package. Any other file there makes it fail. If the directory itself is removed, `list()` probably returns null and the test fails with a NullPointerException rather than a clear assertion. `assertFalse(apk.exists())` already states the real rule, so I drop the directory count. Nothing else in the test has to change.

While I'm here, `PACKAGE_URL` is used only inside `signatures`, so I inline the URL there and drop the constant. The apk path it builds stays the same. I shorten the test name to `foreignSignedPackageIsDeletedAndUpToDateAppOfferedNothing`. The same kind of renaming goes to the feedback and settings tests so the names read alike. The test should still pin down that the foreign-signed apk is deleted, that no download thread is left and that no activity gets started.